When I pick a different pin for a chart and tick Record (or change the store interval) in the same settings dialog, pressing OK loses those record settings. The chart and its saved row should keep Record on with the interval I typed, whatever pin I choose.

In onOK, choosing another server, pin mode or pin clears io.filename. With no file name, view.setSettings() binds the chart to the new pin's storage and takes that pin's stored record settings. The problem is the order. io.recStatus and io.storePerMillis are read from CB_record and ET_storeSeconds, and controller.updateChart(io) runs, all before setSettings(). So the values the user just entered are overwritten by the new pin's stored record, and the saved chart row holds values from before that overwrite. I will move the reading of CB_record and ET_storeSeconds, along with the updateChart call, to after setSettings(). That way the dialog's values win and the stored row matches what the chart ends up using. I will also extend the comment to explain why the order matters. Changing setSettings itself to keep the old fields would probably also work, but it would affect every other caller.

When the pin does not change, the filename stays as it is. The new order should make no difference there, though I still need to check that setSettings does not reset other fields that are assigned before it. The test should pick a new pin, tick Record, type 0.001 seconds and press OK. It should then assert that chart.io.recStatus is 1 and that the controller's chart row has recStatus 1 and storePerMillis 1. Because the test now uses pin 1, the record helper has to write V1 instead of V0.